The test helper class can start a new game and move the hero around, but tests cannot pick a specific main-menu entry or find a particular enemy on the map. The new menu, event and level tests need both, so the helpers should offer them.

Today the Game helper drives the game through reflection (get, i, press, waitFor, placeHero). It has no way to reach a menu item by its id, and no way to look up an actor other than the hero. Menu navigation is awkward because the visible list changes. When maxLevel is above 1 or mirrorMode is on, the game reads menuFull, and otherwise it reads menuShort. So the cursor position for an item differs, and hard-coding a number of DOWN presses would break. Instead I read the current array on each step. If items[menuCursor] matches, I press SELECT. If not, I press DOWN, and I give up with fail after 10 tries so a missing item does not loop forever.

For actors, I walk the linked list from actorHead through actorNext until the index goes negative. I return the first actor whose type matches, or null if none does. EventTest and LevelTest use actor( 1 ) to get the enemy. MenuTest checks choose on the options, about, help, exit and more-games entries.